The my-devices list adapter can only be constructed empty, and it never tells the multi-item base class which layout goes with which item type. Category header rows and device rows need proper layouts, and callers should be able to pass an initial list.

Right now MyDevicesAdapter extends BaseMultiItemQuickAdapter with a no-argument constructor. It never calls addItemType, so the adapter has no layout registered for either view type. Its convert still has to render both category titles and device rows. I'll register type 0 for the header layout item_my_devices_tit and type 1 for the device layout item_my_devices. That registration goes in an init block, because the multi-item base class looks layouts up by itemType and expects them to be registered in the constructor.

I'll also accept an optional MutableList<MultiItemEntity> and pass it to the superclass, with null as the default so existing no-argument callers still compile. MutableList matches what the base adapter takes and what the other quick adapters in this set that take a list now use. The type numbers have to agree with what the MultiItemEntity beans report as itemType. That still needs a check in the bean classes and in convert's branching. A test should check that a header entity and a device entity inflate their respective layouts.